BLEManager still binds to and starts BLEService. The service it is meant to drive is now WatchRecoveryService, so log-command and Bluetooth-reset requests end up at the wrong component, or at none. BLEManager should start and bind WatchRecoveryService and use its binder, so that watch recovery commands keep working after the service rework.

At present BLEManager keeps a BLEService reference in mBLEService. When a command comes in, it records the message in mCheckCommandMsg, builds an Intent for BLEService.class, and both starts and binds it, so the service keeps running after unbind until stopService is called. onServiceConnected then casts the raw binder to BLEService.LocalBinder and calls getService(). The other files in this change move things around: ICHostManager moves into the hostmanager service package, and the hostmanager service classes grow. That makes WatchRecoveryService the service this manager should talk to. If the intent and the binder cast still point at BLEService, the manager either reaches the wrong service or hits a ClassCastException when it connects.

I only retarget the type. The field type, the intent class and the LocalBinder cast all change, and I keep the field name mBLEService, which keeps the change small. Nothing else should change: the LOG_COMMAND_MSG and BT_RESET_COMMAND_MSG flow, the mIsAlreadyTried guard, and the start-then-bind behaviour all stay as they are. This only works if WatchRecoveryService exposes a LocalBinder with a getService() that returns the service itself. I still need to check that, and check that it is declared in the manifest. A test should bind through BLEManager and confirm that onServiceConnected sets mBLEService to a WatchRecoveryService instance for both command values.